The revolving-payment selection screens still depend on our own selection classes, which the rest of the app is dropping in favour of the standard AndroidX RecyclerView selection library. The row-selection callback for the cashing, shopping and Atu screens has to work against the library's selection tracker and observer, so that toggling a row or changing the overall selection still reaches the right view model. The shopping selection is also written to saved state with the key and value swapped, so it is never stored under the "shopping" key and is lost.

RevolvingSelectionAction is one observer shared by three screens, chosen by caseId. Values 0 and 1 drive SelectRevolvingFragment (cashing and shopping), and any other value drives SelectRevolvingAtuFragment. It extends our SelectionListener and holds an ItemAdapter. onChange(Object, boolean) sends a single row toggle to applySelection. onSelectionReset reads itemAdapter.isChecked() and either calls selectAll on the SelectRevolvingFragment view model or, for Atu, launches AtuSetEnabledContinuation in the view model's scope. The collectors, the key converter and the view-model jobs now take SelectionTracker<Long> and ItemKeyProvider<Long>, so this class has to move to the same API or nothing fits together.

The change is a direct mapping. The class extends SelectionTracker.SelectionObserver<Long> and stores a SelectionTracker. onChange becomes onItemStateChanged(Long, boolean). onSelectionReset becomes onSelectionChanged. isChecked() becomes hasSelection(). The existing ((Number) obj).longValue() cast still works on a Long, so I can leave the switch bodies alone. I considered keeping the old listener as an adapter in front of the tracker, but the signatures around it have already moved to the library types, and a shim would only keep alive a base class that is going away. The Java field can stay a raw SelectionTracker because only hasSelection() is called on it.

The semantics are not identical, and I want to record that rather than hide it. onSelectionChanged fires on every change, not only on a reset. hasSelection() is true as soon as anything is selected, while isChecked() was a select-all flag. Each row toggle therefore now also calls selectAll with hasSelection(), and for Atu it launches another coroutine. Whether that matches the intended select-all behaviour, and whether the flag setters are idempotent enough to tolerate the extra calls, still needs a look in the view models.

While I am in the shopping branch, savedState.set(bundle, "shopping") has its arguments reversed. SavedStateHandle.set takes the key first, so the bundle has to go to set("shopping", bundle). That bundle maps each candidate's seq to its selected flag. The seq is found by sorting the list with the foreverPointsState comparator and indexing with the key cast to int, and a key outside the list still throws IndexOutOfBoundsException. The view model now names its methods updateSelection and selectAll, so the calls from this class (the selectAll calls and whatever applySelection uses) need checking against those names. The SelectionTracker builders that register this observer and LongIdConverter also need updating in the fragments.

A test should pin down four things. Toggling a shopping row stores a bundle under "shopping" with that candidate's seq set to the toggled value. A cashing row reaches the matching view-model update. onSelectionChanged passes hasSelection() to selectAll for caseId 0 and 1. For any other caseId it starts the Atu continuation with the same flag. One more case should check that an empty selection passes false.